The position description card should show the position's job duty and job requirement text, and the "look more" button should appear only when that displayed requirement has content. At present the card reads differently named `jobDuty2`/`jobRequirement2` values, so what users see may not match the position.

In `applyPadding`, `PositionDescriptionItem` fills `tvJobDuty` and `tvJobRequirement` from `item.jobDuty2` and `item.jobRequirement2`. It then decides the `btnLookMore` visibility and bottom padding from `jobRequirement2.length`. What the "2" variants are meant to be is unclear. The card should bind the plain `jobDuty` and `jobRequirement` fields of `PositionDescription`. The `when` on length must switch too, so the button logic follows the same text that is displayed. An empty requirement hides the button and restores the bottom padding. Otherwise the padding below the button drops to zero. That branch logic stays as it is.

I'm also changing the lazy `bottomPadding` to read `resources` rather than `itemView.resources`. This probably relies on an accessor that `BaseRecyclerItem` offers, which I still need to confirm. Any other code using the "2" fields needs a look. A test should pin down both binding paths: an empty requirement gives a GONE button and restored padding, and a non-empty one shows the button.